The short-code handler in the new-call screen reaches navigation through a helper in the `nav` package, `FragmentCoroutineScope.findNavController`. It should use the standard AndroidX fragment navigation lookup instead. The handler then no longer depends on that helper, and opening the short-code selector behaves the same as before.

NewCallShortCodeHandler does three things when invoked. It pushes the input text into the view model via setSearchText and logs a debug line. It then gets a NavController through FragmentCoroutineScope.findNavController(fragment) and navigates to R.id.shortcode_selector with no arguments. That lookup is an odd route: a coroutine-scope class also acts as the way to find a fragment's controller. It ties this handler to a helper whose purpose is unclear. The AndroidX extension Fragment.findNavController() from androidx.navigation.fragment does the same job directly on the fragment. NewCallFragment is a Fragment, so I can call it on fragment and drop the nav import.

The navigation target and the null bundle stay the same, so the behaviour should not change. The one thing to confirm is that the AndroidX lookup resolves the same NavHost the helper did. I also need the navigation-fragment-ktx dependency on the classpath. Other callers of FragmentCoroutineScope.findNavController probably exist and may be moved the same way. A test should check that invoking the handler sets the search text and navigates to shortcode_selector.